The presenters chain their Rx calls through the single-letter methods A, l and z, so nobody reading them can tell which thread work runs on or where results are delivered. They should read with the ordinary subscribeOn, observeOn and subscribe names, and behave exactly as before.

In FeedBackPresenter, requestFeedBack takes the observable from model.getFeedbackUrl(feedBackKey). It chains A(getIOThread()), then l(getMainLooper()), then z with two lambdas. The success lambda passes the URL to view.showFeedbackUrl. The error lambda calls view.onFeedbackSent, which is probably an odd choice for a failure, but I am not changing behaviour here. The arguments show that A picks the IO scheduler for subscription, l moves delivery to the main looper, and z subscribes with success and error handlers. They map to subscribeOn, observeOn and subscribe.

I keep the handlers and addSubscribes(subscription) as they are and only replace the names. The same A/l/z chain appears in many other presenters, Kotlin and Java, including FeedReportPresenter, FansPresenter and SendDanmuPresenter, so those need the same rename. I still need to check that the observable type really exposes subscribeOn, observeOn and subscribe with these signatures. A test should pin down that a success reaches showFeedbackUrl on the main looper and that an error still calls onFeedbackSent.